The wallet balance gets cached in two places: the user-save path and the dedicated wallet setter. Each writes the value to storage by itself, with the same key and the same text encoding. Saving a user should go through the same single path as the setter, so the stored format cannot drift between the two and the explanation of that format sits in one place.

Right now the method that saves the user's account fields writes the balance itself. It calls MmkvManager.encodeSettings with KEY_WALLET and the balance converted to a string, falling back to 0.0 when the user or the balance is null, and a comment above that call explains that text is used so the balance reads back exactly. setWalletBalance performs the identical encode, and getWalletBalance parses the string back with toDoubleOrNull, defaulting to 0.0. If someone later changes the encoding in only one of the two writers, values written through the other path would no longer parse as getWalletBalance expects.

I'll have the user-save path call setWalletBalance with the same fallback and move the explanation about text storage into the setter's doc comment, where the format actually lives. Storage behaviour stays identical: the same key and the same toString output. The setter's Boolean result goes unused there, which matches how the neighbouring encode calls ignore theirs. A test should save a user with a balance and with a null user, then check that getWalletBalance returns that exact value or 0.0.